The lesson screens (listening, speaking, writing, grammar and others) each drive the same shared UI pieces: bottom sheet, toast, action button, loading and progress overlays. But each screen uses its own names for the same fields. The listening screen's view model no longer matches the shared state and component types, which now use a single naming scheme, so it no longer builds. The listening screen should work against the shared names exactly as it does today. The goal is that all lesson screens read alike and can share UI code without per-screen translation.

Today the listening view model fills its bottom sheets with `icRes`, `textBtn`, `textSubBtn`, `onClickBtn` and `onClickSubBtn`. Its toasts carry their text in `message`, and its button state uses `status`. On its own UI state it reads and writes `buttonState`, `uploadingStatus`, `missionId`, `showProgressBar`, `showLoading` and `showBottomSheet`. Every `updateState` call is written as `it.copy(...)`. The other lesson view models have their own versions of these names. Writing uses `textPrimaryButton` and `drawableId`, grammar uses `image` and `primaryButtonText`, writing's `ButtonState` uses `title` and its toast uses `toastType`. The shared types are being moved to one vocabulary, so this file has to follow.

The mapping for bottom sheets is mechanical. The image becomes `imageId`, the primary and secondary labels become `solidButtonText` and `strokeButtonText`, and the handlers become `onSolidClick` and `onStrokeClick`. The positional `false` first argument, `title`, `subTitle` and `onDismiss` keep their names. I need to keep each handler paired with the button it was on. In the record-discard sheet the solid button is "no, keep it" and the stroke button clears `record`. In the leave-screen sheet the solid button is "yes, discard". That asymmetry exists today and I carry it over unchanged. `ToastState.message` becomes `description` and `type` stays. `ButtonState.status` becomes `buttonStatus`.

On the screen state, `buttonState` becomes `actionSendButtonState`, `missionId` becomes `lessonId`, `showProgressBar` becomes `showWaitingScreen`, `showLoading` becomes `isLoading`, and `showBottomSheet` becomes `isBottomSheetOpen`. `uploadingStatus` becomes `isSendingVoice`, which still holds an `UploadStatus` and not a boolean. The name reads oddly, but it matches what the speaking screen uses, so I keep it for consistency. The separate `_uploadingStatus` flow stays as is. Its doc comment should point at `isSendingVoice`, since the two still diverge after success: the flow keeps Success while the state goes back to Idle.

The `updateState` lambdas switch from `it.copy` to a receiver-style `copy`, which the speaking and writing view models already use. Probably the shared `updateState` takes a state-receiver lambda. I could add an adapter that keeps the `it` form, but matching the other screens is simpler and avoids a per-screen shim. The two places that call `_uiState.update { it.copy(...) }` directly on the flow stay in the `it` form, because that is the standard flow `update`.

`errorHandler` now takes a non-null `message`. The likely reason is that the toast `description` no longer accepts null. I still need to check each caller and make sure it passes a non-null string, falling back where the API error message can be missing. The `inappropriateReason` passed as `subTitle` stays nullable, which is fine only if `subTitle` remains nullable in the shared type. That needs a look. The layouts and composables that read the renamed state fields, such as the loading overlay, bottom sheet visibility and the send button, have to be updated together. So does anything that observes `missionId`.

Behaviour should not change, so tests should pin the existing flows under the new names. Saving a record file should leave `actionSendButtonState` enabled with the send label. Sending should disable it with the uploading label, even with no audio file, which also shows the error toast with a `description`. Each upload outcome should set `actionSendButtonState` and `isSendingVoice` as before: Success sets Idle and clears `audioFile`, Failed sets an error button and Idle, Cancelled sets an enabled send button. `_uploadingStatus` should still report Success and Failed. Opening a bottom sheet should set `isBottomSheetOpen`, and the solid and stroke handlers on each sheet should fire the same effects as today.